The full contact delete still checks WRITE_CONTACTS through an older single-permission helper. Permission checks are being brought onto one common check. This path should use it too, and keep its behaviour: without the permission, log an error and schedule nothing.

Today DeleteAllContactsRunnable takes the sync queue, logs a debug line and asks PermissionUtils.isGranted about "android.permission.WRITE_CONTACTS". If that fails, it logs "Contact write permission not granted" and stops. Otherwise it builds an AndroidContactsSyncFullDeleteTask. The logic is fine. The only issue is which helper it calls. I'm moving it to PermissionUtils.hasPermissions, the common check that permission code is probably converging on. That way this runnable doesn't depend on a separate entry point that may be retired or may drift in behaviour.

I'm only swapping the call. The negated condition, the error log and the else branch that builds the task stay as they are. The comment about no task being scheduled stays true. I still need to confirm that hasPermissions accepts a single string and checks the same grant state as isGranted. I also need to search for other callers of isGranted before anything about that helper changes. A test should pin down two cases: with the permission denied, only the error is logged and nothing is queued; with it granted, the full delete task is built.